The determinability check in Determinable gives wrong answers. It settles the result on the first overlapping pair of cycles it finds. An automaton can be accepted as determinable even though some other accepting cycle overlaps a cycle and their union is not accepting. Every overlapping pair has to count.

Right now the loop over cycles takes an accepting cycle i and scans only later cycles j starting from i + 1. For each one it checks whether the two share a state. When they do, it builds the union in set and returns false if acc does not contain it. Otherwise it returns true at once. That early true means only the first overlapping pair ever gets judged. Because of the i + 1 start, an accepting cycle is also never compared with an earlier, possibly non-accepting cycle. So a violation that sits later in the list, or one that pairs an accepting cycle with a cycle before it, is missed.

I'll make the inner scan cover all j starting from 0, and replace the early return true with continue. That way only a failing union ends the check early, and true is returned only after the whole loop finishes. When j equals i, the cycle overlaps itself and the union is just the cycle, which is accepting, so it passes. Scanning in both directions does repeat some pairs, but that is harmless. Tests should cover two cases. In the first, the first overlapping pair has an accepting union but a later pair does not. In the second, an accepting cycle overlaps an earlier non-accepting cycle. Both must now give false.